When a tutor ends a live chat session themselves, the rating screen that follows says "The other person ended the chat." That is wrong and confuses the tutor. The screen should describe how the session actually ended. Ending a session should also keep working normally while the live chat's presence listener is registered, as it is after every login.

In SessionRatingFragment the report title is always set to dlg_msg_chat_ended_remotely. The branch that reads EXTRA_IS_SESSION_CANCELLED does call getString for the cancelled or ended-remotely text, but it throws the result away. So the flag has no effect. I'll keep the chosen string in a field, reportTitle, and put that on reportTitleView instead of the fixed text. One edge case: if no bundle arrives, reportTitle stays null and the title is simply empty. I still need to check which callers pass the flag.

The second issue is the event bus. The live chat's listener probably shares an event id with the session's listener, but the two carry different payload types. In Channel's notify, a listener that casts the payload to the wrong type throws ClassCastException, and that exception escapes the loop. I'll catch ClassCastException around each eventNotify call, count that listener as not having handled the event, and document in the class comment that one id can carry several payload types. The other options are separate ids per payload or type checks in every listener. Both touch many callers, and catching the exception in one place keeps every other listener running.

The tutor test should register user presence the way completeLogin does. It should then end the session from the menu, confirm the dialog, and assert that the rating screen shows the session content without the remote-ended message.